Our app's color theme is imported from several packages: app.ui.theme, app.ui.theme2 and a bare theme package. Its text color properties are also named inconsistently. Screens should all use a single shared theme location and one naming scheme for primary and secondary text colors. Right now it is unclear which theme a screen actually uses.

In this screen, LocalAppColors comes from app.ui.theme, and the two 14.sp text styles read LocalAppColors.current.secondaryText. Other screens import the same local from app.ui.theme, theme or app.ui.theme2. Some of them call primaryText() and secondaryText() as functions, and others read them as properties. Having several homes for the same colors is the root of the drift. I'm consolidating on app.theme, with textPrimary and textSecondary as properties. That naming groups the text colors together, and it matches how Kotlin code reads the tokens elsewhere. Keeping the old names as aliases would leave two spellings in use, so I'm converting every call site instead.

For this file, that means changing the import and the two secondaryText reads. Other imports from app.ui.theme, such as HeaderColor in a sibling file, stay where they are. I still need to check that app.theme exposes AppColors and LocalAppColors with both properties. I also need to look for any remaining primaryText or secondaryText references before the old packages go away. The project compiling is the main check. A screenshot test should confirm that the secondary text color doesn't change.